Callouts on the routes graph (crushers, processing plants, conveyors, mining fronts, dump areas) find their anchor position by assuming the shape drawn for the flow node is always a group shape. If a node is drawn with any other kind of shape, opening or repainting its callout fails with a cast error instead of showing the callout. Callouts should follow the current position of their node's shape whatever kind of shape draws it, so that node rendering can change without breaking callouts.

Each callout built in this part takes a position supplier that looks up the flow node in flowNodesToShapes, casts the result to GroupShape, and calls getPoint(). The same cast appears in all five branches: CrusherCalloutShape, ProcessingPlantCalloutShape, ConveyorCalloutShape, BlockCalloutShape and DumpAreaCalloutShape. The supplier runs lazily, so a node whose shape is not a GroupShape would not fail when the callout is created but later, each time the callout asks for its anchor, as a ClassCastException during layout or painting.

The cast is the only thing tying the callouts to GroupShape. What they really need is a point, so I want getPoint() reachable from whatever type the map stores. The cleaner route is to make the map's declared value type, or a shared supertype of the node shapes, expose getPoint(). Then each supplier becomes a plain lookup followed by getPoint(). Adding instanceof checks with a fallback in every lambda would hide shapes that lack a point and repeat the same logic five times, so I avoid that. The field declaration, and probably the shape hierarchy in other files, have to change to match. Any other places that cast map values to GroupShape only to call getPoint() probably deserve the same treatment and still need a look.

The lookup itself does not change. If a flow node is missing from flowNodesToShapes, the supplier still gets null and fails when it calls getPoint(). The lambdas also still read the map each time they run rather than grabbing the shape once, so a shape that is swapped out after the callout is created is still picked up. That matters because the comment says the callout tracks the node's current position. The visibility and name suppliers and the icons stay as they are.

A test should build a routes graph where at least one flow node of each callout-bearing type is drawn with a shape other than a GroupShape. It should check that each callout's anchor equals that shape's point, that the anchor follows the shape when it moves, and that the existing group-shape nodes keep the same anchors as before.